The cache-backed factories take their CacheStore dependency through Ti.a_2, a provider type whose name is unclear. MemoryUserIdRepositoryFactory should accept a standard javax.inject.Provider instead, like the other cache-store factories. Then DI wiring and callers can pass ordinary providers without depending on Ti.a_2.

MemoryUserIdRepositoryFactory holds its cache store as Ti.a_2<*>, and its companion create() takes the same type. Its get() resolves the store on each call and builds a new repository. Per its doc comment, it also handles the case where the resolved value is not a CacheStore. The sibling factories, such as the session, phone, VoIP and shimmer ones, are moving from Ti.a_2 to javax.inject.Provider at the same time. So this one should match, or callers will need two provider types.

I keep the star projection rather than tightening to Provider<CacheStore>, as SystemParametersCacheFactory does. That keeps the existing non-CacheStore handling in get() meaningful. I change only the constructor parameter, the create() signature and the import. get() presumably still calls cacheStore.get(), which Provider also defines, so its body should not need to change, though I should check that. Any call sites that still pass an a_2 instance need a look, and are probably among the other files being converted. A test should check that create() accepts a Provider, that each get() builds a fresh repository, and that a non-CacheStore value is still handled as before.